The Stain entity still calls two procedure hooks, one when it is hurt and one on every tick, and both are called with no arguments. They do nothing useful. They should go, so the hurt and tick paths in StainEntity only run logic that matters and the dead procedure code stops hanging around.

Right now StainEntity's hurt override (m_6469_) calls StainEntityIsHurtProcedure.execute() with no arguments. It does this after the "inWall" early return and before super.m_6469_. The tick override (m_6075_) calls StainOnEntityTickUpdateProcedure.execute() right after super.m_6075_. Since neither call gets the entity, world or damage source, they probably can't act on anything. They look like leftover empty stubs, and the real behaviour lives inline here: Condemnation on melee hits, and the bounding-box refresh through m_6210_. The simplest fix is to drop both calls and their imports rather than wire parameters into procedures that have no job.

StainOnInitialEntitySpawnProcedure is still imported and stays as it is. I still need to check that nothing else references the two procedures before deleting their files. If they do have side effects, I'd want to move those inline rather than lose them. A test should confirm that damage still skips "inWall", that Condemnation still applies on melee hits, and that the bounding box still updates each tick.